Order book subscription texts sent to the server can arrive out of order, because each queued text is written on its own separately started thread. They should go out one at a time, in the order they were queued, while the network write still stays off the handler's thread. Separately, a "stock.board" string with leading whitespace is split at the wrong place, so the parsed stock and board come out wrong.

Right now WriteSSLHandler.handleMessage builds a new SSLWriteThread for every ID_WRITE_SSL_MESSAGE and calls start() on it. Nothing orders those threads, so two texts queued back to back can hit the socket in either order, or interleave. For subscribe and unsubscribe texts that is a real problem, since the server could end up with the wrong final state. The writes have to be serialized without blocking the handler's thread, so I will give the handler one executor with a single worker thread and an unbounded LinkedBlockingQueue. Submitting the SSLWriteThread as a Runnable then runs tasks in FIFO order. A core size of 0 and a keep-alive of 1 second let the worker die when idle, so no thread is held forever. An unbounded queue means execute never rejects a task. The check that drops the text when adGlobal.service_control is null stays as it is. I still need to confirm that SSLWriteThread's run method does not depend on being started as its own thread.

The parse bug is smaller. The code computes indexOf('.') on the raw sb but then takes substrings of the trimmed s. Leading whitespace shifts that index, so the dot position must come from the trimmed string. Tests should check that "  ABC.NG" parses to stock ABC and board NG, that input without a dot falls back to board RG, and that several queued texts are written in the order they were queued.